StageSlot no longer builds, because the config registry's stage and chapter tables and their lookup methods have been renamed. Its chapter and stage lookups need to use the new accessors while returning exactly the same records, since the map panel and stage logic depend on them.

Today findChapter takes the stage for this.stageId from ConfigRegistry.stageTable via getStage. It reads that stage's getRequiredPower value, uses it as the chapter key, and casts chapterTable.lookup of that key to ChapterRecord. loadStage returns stageTable.getStage(this.stageId) directly. The registry now exposes these tables as propStageTable, with getRecord for stage access, and chapterMapTable, with getRow for keyed rows. Stage, ChapterRecord and ItemPagerPanel are moving to the same names. I only need to repoint StageSlot's two methods and keep their logic as it is. I am not adding compatibility aliases on the registry, because every caller is being moved together.

The behaviour has to stay the same. The required-power value is still the chapter key, even though that is an odd thing to key on. A ServerException from the stage lookup must still reach the caller. A test should check that findChapter returns the chapter row keyed by the stage's required power, that loadStage returns the stage record for the stored id, and that a failing stage lookup still throws. Other callers of the old registry names probably still need a look.